The sign screen breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment then comes back without its custom message and without the payload it should sign. When signing finishes, the code calls a success callback that is now null and crashes. The screen should survive recreation with the same message and payload. It should still report success to its host, so that users who leave and come back mid-signing do not hit a crash.

Today newInstance writes the callback, the payload and the string resource only into instance fields: mSignSuccessListener, mSignPayload and mStringResource. The existing Javadoc already admits the problem. A fragment recreated by the system gets none of these fields back, so signCompleted fails on a null callback. The payload and the custom message are lost as well. That is the root cause: the state lives only in fields, and the framework rebuilds fragments through the no-arg constructor.

The fix is to put the payload and the message into the arguments Bundle too, since the framework restores that Bundle. In onCreateView I read them back, falling back to NO_CUSTOM_MESSAGE when the message is missing. The callback cannot go into a Bundle, so I can't use that route for it. If the field is null, I take it from getActivity() when the activity implements SignSuccessListener. I keep setting the fields directly in newInstance, so the first creation behaves exactly as before. Overwriting them from the arguments gives the same values. I put the restore in onCreateView because the rest of the view setup already happens there.

Edge cases remain. The hosting activity might not implement the listener, and then the callback stays null after recreation. I'll need to check which activities host this fragment and whether they implement it. A null payload simply stores null in the Bundle, so it is passed through as before. A test should recreate the fragment and assert three things: the message and payload survive, and signCompleted reaches the activity's listener.